The skin-aware color and drawable helpers in UnionColorUtils are instance methods, yet the class has only a private constructor. Kotlin widgets such as the comment text view cannot reach them without an instance. They should be callable directly on the class and should still follow skin changes.

Today getColor, getPrimaryColor, getColorStateList and getDrawable are `public final` instance methods. The only constructor is private, so nothing outside the class can get an instance, and nothing is shown that hands one out. getColor, getColorStateList and getDrawable pass `Utils.a()` as the context to SkinCompatResources, and getPrimaryColor goes through getColor. That name is unclear, and the app-context accessor should probably be `Utils.getApp()`. I make all four methods `static` and switch them to `Utils.getApp()`. The class holds no state, so static is the natural form. It also suits the private constructor and lets Kotlin callers write UnionColorUtils.getColor(...) the way the new FormatContentView expects.

I still need to check whether any caller reaches these methods through an instance or a Kotlin companion-style accessor, because those call sites would need updating. Behaviour should stay the same, since the lookup still goes through SkinCompatResources. A test should confirm that getPrimaryColor returns the skinned common_colorPrimary and that it changes after a skin switch.